The view-binding code in UploadImageAdapter is cluttered with explicit casts on every helper.getView(...) call. The casts add noise without adding any type information. I want the lookups in its convert method to read cleanly, like the other adapters being tidied alongside it, with no change in behaviour.

In the adapter's convert method, each view is fetched with helper.getView(id) and cast by hand to TextView, ImageView, ProgressBar or SimpleDraweeView. The cast is redundant only if getView is generic in its return type and infers the target from the assignment. That appears true of BaseViewHolder, since the matching cleanup in AppointmentListAdapter relies on it. I will still confirm the signature, because a plain View return type would not compile once the casts are gone. At runtime, the cast the compiler inserts at the call site throws a ClassCastException on a wrong id, just as the explicit cast does now.

I am only dropping the casts. I am not touching the position handling or the shared progress field. That field still holds only the most recently bound row's bar, which is a separate issue. No new test is needed. A successful build plus the existing row-binding behaviour (tvMain visible at position 0) covers the change.